When a playlist is expanded into its full track list, the resulting playlist forgets which screen owns it. Tapping the playing notification then fails to reopen the screen that started playback. Expanded playlists should keep their owner so that the notification always returns the user to the originating screen with its fromNotification flag set.

Each PlaylistManager builds an expanded playlist through a PlaylistExpander. It copies fields such as author, category and artwork from the unexpanded playlist, but not ownerClassName. The PlaylistExpander(Context) constructor is also empty, so an expanded playlist probably ends up with no owner, and the notification's contentIntent has nothing to target. I will have the Context constructor record context.getClass().getName() as a default. Each manager will then copy ownerClassName from the source playlist, the same way it copies the other metadata, so the real owner wins over whatever context created the expander.

The notification assertion in AudioServiceTest only passes because that test sets builder.ownerClassName by hand. It does not exercise the expansion path at all. I am dropping that manual assignment, the reopen-intent checks and the now-unused shadowOf import. I am moving the check into Audio574679Test instead: after the list expands, it clicks a row, then asserts that the saved notification intent targets Audio574679 and carries fromNotification.